The Compose lambda classes in the accident UI still go through opaque helper names for basic Kotlin runtime operations. They return the unit value through q3.m_2.a, compare composite keys with E3.j_2.a, check parameters with E3.j_2.e, and throw D1.m_2 for unmatched branches. These names say nothing about what they do, so the signature section and its sibling screens are hard to read and review. The wanted outcome is that these files refer to the standard Kotlin runtime API directly under its real names, with behaviour left exactly as it is today.

In SignatureSection the invoke body keeps only the low two bits of the change flags. It skips its content when those equal 2 and composer.y() is true, calling composer.M() instead. In the other case it builds a column, a box and a row. For each of these it writes the key hash through v7.r only when composer.O is set or when E3.j_2.a reports that composer.H() differs from the key. The unit value is first read from q3.m_2.a into a local, and q3.m_2.a is returned again at the end. None of this logic is wrong. The problem is that the helper names are unclear, while the operations themselves are ordinary Kotlin runtime calls: value equality, the Unit singleton, parameter null checks and the no-when-branch exception.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics here. I then use Unit.INSTANCE wherever q3.m_2.a is read, and Intrinsics.areEqual for the three key comparisons on columnKey, boxKey and rowKey. I am not adding a local wrapper or a shared utility. Pointing straight at the runtime is what makes the intent readable. A wrapper would simply be another name to learn. The local `kotlin.Unit unit` declaration already names the type fully, so I keep it and only change its initializer.

The equivalence has to hold exactly. areEqual is null-tolerant equals, so a null result from composer.H() must still compare as unequal to a non-null key. The write should then still happen, as it does today, and I should still confirm that E3.j_2.a matches this. The guard's order also has to stay the same: composer.O is checked first, and the comparison runs only when O is false. The unit return must remain the same singleton that callers may compare against.

The same substitution applies to the sibling classes. These are ScreenContentLambda, ClaimItemContent and SignatureDecoder. In them, E3.j_2.e becomes checkNotNullParameter with the same parameter-name strings, and ClaimItemContent throws NoWhenBranchMatchedException instead of D1.m_2. The class comment in ScreenContentLambda that mentions q3.m_2.a needs updating as well. Other files probably use these helpers too and still need a look. For tests, a composition test should pin two things. First, that the key hash is written on insert and when the stored key differs, and skipped when they are equal. Second, that invoke returns Unit.INSTANCE on both the skip path and the content path.